The move-tool prompt outline should follow only the local client player's held item. Today a tick from the server's player or from another player holding something else can change or clear it. The test support code should stay lean while those tests are reworked.

Host, the shared test base, currently offers a static reload(World, BlockPos) helper. It takes the tile entity at a position and saves it into a fresh CompoundNBT. It builds a new instance from the same tile entity type, loads the saved data into it with the block state at that position, and puts it back into the world. That import of CompoundNBT is used nowhere else in this class. As I rework EventHandlersTest, the prompt assertions will drive ticks through the client player, with mc.field_71439_g set before the tick and the synced stack copied over. The tests around it probably no longer need a save-and-reload round trip. Before I drop reload and the import, I will search the project to confirm nothing else still calls it.

The tests should pin down three things. Ticks from the server player, and from a second ClientPlayerEntity holding a knife, leave the frame unchanged. Only the local player switching to the knife clears the frame. The move axe's flag and pos are read from the local player's stack. For the scope overlay, the check is that no triangle of the strip covers sample points inside the open area.